Several data-file helpers leave the engine in a bad state. Preparing the background loader data overwrites the cached language config root, so later readers, including WebCore initialisation, see the background directory instead. Preparing a data file reports success even when the copy from assets fails. A failed copy can leave the output file open. When a caller stops waiting for a content URI to open, the descriptor the loader opens later is left behind for an unrelated call to pick up. The language root should stay intact, failures should be reported, and no descriptor should leak.

Today `getBackgroundTargetConfigFileRoot` assigns `sTargetConfigFileRoot` in both branches, the CN one and the default one, and then returns it. That field is the cache `getTargetConfigFileRoot` relies on, and `initializeFromWebCore` reads it. So once background preparation runs, everything that asks for the language root is silently pointed at the background one. The comment above the assignment even says so. The background root is only needed locally, so I'll have both branches return a new `File` and leave the field untouched. Reassigning and restoring it afterwards would be more fragile and open a window where another thread reads the wrong value.

In `prepareDataFile`, the copy branch logs "Failed to copy data file" when `ret` is zero but still returns true. Only an escaping IOException yields false, and the javadoc documents that behaviour. I'll return `ret != 0` and reword the javadoc to say false means a failed copy or an IOException. Callers that ignored the result lose nothing. Callers that do check it will start seeing real failures, so I need to look at each call site to confirm a false return leads somewhere sensible and not to a hard failure on an otherwise usable state.

`copyFile` declares its `OutputStream` inside the try and never closes it on the exception path. I'll hoist the declaration, start it at null and close it in a finally with `quiteClose`. That helper probably tolerates null, but I should confirm it does, because `FileOutputStream` itself can throw before `out` is set. If the try body already closes the stream on success, closing it again in the finally should be harmless.

The content loader's `run` writes straight into `sContentPfd`. If the waiting caller has already given up, that descriptor stays in the static field and a later request may read it. I'll open into a local, and under `sContentWaitObject` check `Thread.interrupted()`: if set, close the local, otherwise publish it. The notify stays in the finally so a failure still wakes the waiter with null. This only works if a caller that gives up actually interrupts the loader, and does so while the waiter and loader agree under the same lock. I need to check the waiting side for that, and check that `quiteClose` accepts a `ParcelFileDescriptor`.

For tests, the clearest one to pin down is the root: read `sTargetConfigFileRoot` by reflection, run `prepareBackgroundLoaderData`, and assert the field is unchanged while the background list still appears under the background directory. Prepare-file failure could be covered with a missing asset or an unwritable target, checking for false. The prefetch routing to the WebCore thread on the non-Chromium stack belongs to the predictor side and gets its own test in JniUtilTest.